The inbox dependency graph, like the other feature and app graphs, relies on a scattering of in-house memoizing helpers and provider interfaces that differ from package to package. That makes the graphs hard to read side by side, keeps them from mixing with standard injection code, and leaves it unclear what each helper promises when several threads ask for a value. I want every graph to use the standard Dagger scoped providers and the standard javax.inject provider type. The build-once-and-share behaviour stays where it is today, and providers that are deliberately unmemoized stay that way.

Right now the InboxGraph constructor builds a chain of providers (MultiProvider, DelegateProvider, ModuleProvider, IndexedProvider, JobListDependencyProvider, JobApplicationDetailViewModel_Factory and the two DateFormatProviders entries). Some of them it wraps with Supplier.memoize from the zn package, and it types them against the Provider interface from xo. The comment beside the first call says what that wrapper is relied on for: the wrapped provider builds its value once and returns that same value afterwards. The use-case provider, inbox state, date formatter, view-model providers, the local inbox provider, the combined repository and the view-model factory map all depend on that sharing.

The issue is not a wrong result in this one file. The trouble is that every graph picked its own wrapper. This file uses zn.Supplier.memoize, others use caching.Supplier.memoize, caching.Supplier.of or scoping.Supplier.of, and the provider types vary just as much (xo.Provider, provision.ValueProvider, provision.InstanceSource, provider.Provider). Nothing about their thread behaviour is stated in one place. Dagger's DoubleCheck.provider gives the same once-and-share contract with double-checked locking, and javax.inject.Provider is the interface it works with. The class names already follow the Dagger style, for example the _Factory suffix and ViewModelFactory, so I'm moving onto that pair instead of keeping the helpers or writing yet another local cache.

In this file I replace each memoize call with DoubleCheck.provider on the same inner provider, with the same arguments and indices, and I swap the xo import for javax.inject.Provider. Local variables and fields typed Provider then refer to the standard interface. The detail repository provider is built as a plain ModuleProvider and is documented as left unmemoized so each get can build a new instance. It stays that way, and so do the other bare ModuleProvider, UseCaseFactory and DelegateProvider wiring steps. I am only swapping the wrapper, not deciding again which providers are scoped.

What else has to change is mostly type compatibility. DoubleCheck.provider accepts a javax.inject.Provider, so every inner class passed to it has to implement that interface. Classes like ModuleProvider, DelegateProvider and IndexedProvider are also handed to constructors as arguments, so those constructor parameter types probably need to move too. The same switch happens across the other graphs, AppDependencies, FeatureGraph and both AppGraph classes, so the old helper classes and provider interfaces may end up unused. Whether they can be deleted still needs a check for any remaining callers.

There are a few edge cases I want to keep in mind. DoubleCheck guards against a scoped provider being re-entered during its own construction, and it probably throws if that recursion returns a different instance. A cycle that the old helper tolerated could therefore surface now, and the chains around the use-case and state providers are worth watching for that. I also need to confirm that the old memoize handled a null result the same way, in case any inner provider can return null. Calling DoubleCheck.provider on something that is already double-checked should just return it, so wrapping shared fields again stays harmless.

A test should build the graph and call get twice on each memoized provider: use-case, inbox state, date formatter, inbox view model, job list view model, local inbox, project view model and the view-model factory map. Each pair should return the identical instance. The detail repository provider should be pinned to return distinct instances. Concurrent gets from several threads on one memoized provider should all see a single instance.